The ride booking test drives the rider home by calling performClick on views directly. It picks the "where to" control by its child index inside the cart include and clicks the profile image without checking that a user could reach it. Both steps should act the way a rider does: find "where to" by its visible label and tap controls through a drawn, user-like click. Then the test breaks when a real user would be stuck, not when the layout is reordered.

Right now the test casts home.binding.includeCart.getRoot() to a ViewGroup and calls performClick on getChildAt(1), expecting that child to be the "where to" entry. That depends on child order inside the include. If a view is inserted or moved, the click lands on the wrong thing or throws, even though nothing changed for the rider. The later again.binding.imageProfile.performClick() fires the listener no matter whether the profile image is shown or laid out. So neither step proves a user could actually tap there.

I want to use the Drawn helper in the start package, which I'm importing now. For "where to" I'll call it with the activity and getString(R.string.whereTo), so the target is found by its visible text. For the profile image I'll pass the view itself. I still need to check what Drawn.tap asserts, probably visibility and a nonzero size, before a click. With that change the ViewGroup cast goes away. The checks that follow stay the same: the next intent goes to RideAddressSelectionActivity with comingFrom "ride_home", and the ride history fragment appears after the profile tap.